When several people open the main page (/crm/main.mxpt) at the same time, their icon links can carry each other's _datakey_. A user's navigation links must point at that user's own page data, so every render should produce keys of its own.

MainPage.clone() hands every clone the same icons list, so all clones also share the link maps inside it. Each clone's dataProcess writes a fresh datakey into those shared link maps. With concurrent requests, one render can pick up a key another request wrote. The existing test only checks that a second sequential request shows a different key, and that misses the race. I'll give each clone its own copy of the icons and of each icon's "link" map. A shallow copy of the list alone would still share the link maps. Locking around rendering would only serialize requests without fixing the shared state.

In the test I use the getAtOnce helper from WebTestBase, which runs four threads that each fetch the page again and again. For every returned page I collect each _datakey_ UUID and assert that it was never seen before, both within that page and across all pages. An exception in a thread becomes the page string, so find() fails with that text shown.